Analytics screen names such as the target-audio action name are typed as literal strings at each call site. The same name must not drift between screens, so I want every tracked screen name defined once and shared, without changing what gets reported.

In the adapter's audio handler, the tracker's screen name is built inline. It picks "IO Target Data Audio Action" when isNetwork is true and "IO Target Data Audio Action Network Error" otherwise, then appends the target language with no separator. IOTActivity builds its own screen names the same way, so a typo or rename in one place would quietly split the reports. I'm moving these names onto IOTApplication next to the other shared keys, because every call site already reaches the tracker through that class. String resources would be the other obvious home, but they are localisable, and a translated screen name would fragment the analytics.

The ternary order and the appended target language stay the same. The new constants probably need to hold exactly the old literal text so existing reports continue. That still needs a look when I define them. A test should check the resulting screen name for both network states.